In EpostPayBillFragment, the observers on paymentMethodList and searchInProgress are tied to the fragment's own lifecycle. When the fragment's view is destroyed and recreated, for example on back navigation, observers pile up and can update views that no longer exist. Each observer should live only as long as the current view.

In the fragment's setup, getBinding().listview gets its adapter, and then two LiveData fields on the view model are observed with "this" as the lifecycle owner. One is paymentMethodList, which replaces the adapter's whole list on each emission. The other is searchInProgress, which drives the spinner. A fragment can outlive its view. When the view is torn down and rebuilt, the fragment owner is not destroyed, so the old observers stay registered and new ones are added each time. That means duplicate callbacks, and callbacks that reach into a stale binding. I will pass getViewLifecycleOwner() to both calls so each observer is removed when the view is destroyed.

Moving the observation to onCreate would avoid the duplicates, but it would still touch the binding while no view exists, so I prefer the view owner. This setup probably runs after the view is created, since it already uses the binding. I still need to confirm that, because getViewLifecycleOwner() throws if it is called before then. Any other observe(this) calls in BaseFragment or in sibling fragments are worth a look.

A test should recreate the view and check that each emission triggers exactly one list replacement and one spinner update.